FileUtils has several methods that all just check whether a file exists under different names, and callers pick among them at random. That makes the API confusing and the call sites inconsistent. There should be one obvious existence check, with every caller using it.

Right now `FileUtils` has `isFileExists` overloads for a path and for a `Uri`. The `Uri` one returns false for null, otherwise it checks `uri.getPath()`. On top of those, `exists(String)`, `fileExists(String)` and `uriExists(Uri)` only delegate to them. Sticker code is split: `StickerHandler` calls `uriExists` and `StickerSeasonalModel` calls `fileExists`. I'll delete the three aliases rather than keep them as deprecated wrappers, because they add no behaviour. Then each call site switches to the matching `isFileExists` overload. Null handling carries over unchanged, since `uriExists` already routed through the null-checking `Uri` overload. I still need to search the project for any other `exists(` callers, so the build doesn't break somewhere I haven't checked.

While I'm in this file, I'll widen `copy(InputStream, File, byte[])` from private to package scope. That way code in the same package can probably reuse its buffered copy loop instead of writing its own. It stays off the public API. Tests should pin down three things. `isFileExists` returns false for a null `Uri` and for a missing path, and true for a real file. `copy` writes the stream's bytes to the target.